The delete-account page URL breaks when a logged-in user's account name, access token, server id or role id contains characters like &, =, + or spaces. These values are appended to the query string as-is, so the page can receive cut-off or wrong parameters. Each value should reach the page exactly as the SDK holds it.

In DeleteAccountClickListener, the click handler builds the URL with a StringBuilder. When userInfo is non-null it appends account and token raw from getAccount() and getAccessToken(). It appends server_id only when TextUtils.isEmpty(serverId) is false, and it always appends role_id. A token or account containing a reserved character changes how the query string splits, so the server sees different values than the SDK sent. I will wrap each of these four values in URLEncoder.encode and import java.net.URLEncoder. Percent-encoding at the point of appending is the smallest fix, and it keeps the existing string-building structure.

The single-argument encode form relies on the platform default charset, and it turns spaces into '+', which the page probably decodes as a space. There is one edge case: if roleId, account or token can be null, encode throws where the old append wrote the text "null", so that still needs a look. A test should check that a token containing '&' and '=' comes out percent-escaped and that server_id is still left out when it is empty.